On this dashboard test screen, the button that reloads the dashboard starts a background fetch and shows a progress dialog even when the user has not registered yet and there is no session. The request cannot succeed, and the user gets no useful message. The action should instead tell the user that registration is required, with the message "enregistrement obligatoire". Separately, the debug routines that copy the tiles database and shared preference files to and from the SD card leave files open whenever a copy fails partway. They should close both files in every case.

Right now the click handler builds the list of data types (INFOCLI, LSTOPSOLDE and the others) and then always calls showProgressDialog. It then starts a workerThread running Dialogue.thread_getDashBoard with deviceId and sessionId. Nothing checks sessionId first. If the user never registered, sessionId is probably null, and the thread still goes off with a null session. The user sits on a spinner, and whatever the handler does with the failure is unlikely to explain it. The fix is to guard the whole block on sessionId != null. In the else branch I show a long Toast saying "enregistrement obligatoire", and no dialog or thread is created. I'm testing only for null, not for an empty string, because null is what an unregistered state most plausibly means. Whether an empty session can occur still needs a look where sessionId gets assigned.

The copy helpers are the other half. copyDatabase has two branches, SD to internal storage and the reverse, and copySharedPreference is a third copy of the same pattern. Each opens a FileInputStream, makes the target directory if it's missing, and opens a FileOutputStream. Then it loops over a 1024-byte buffer, flushes, and closes the output and then the input at the end. If the output stream fails to open, or a read or write throws, those close calls are skipped and descriptors leak. On a debug screen that gets used over and over, that adds up and can leave the database file held open.

try-with-resources would be the cleanest fix, but I'm not sure of the language level this Android project compiles against, so I'll use nested try/finally blocks. The input stream opens first and its finally closes it. Inside that, the output stream opens and its own finally closes it, after the flush inside the try. The close order stays the same as today, output then input. If the output constructor throws, only the input is open, and the outer finally closes it. I'm leaving the method signatures alone: they keep throwing IOException so callers like the dashboard_copy_data handler still see the failure. In the SD direction, the copySharedPreference calls come after both streams are closed, so they still run only when the database copy succeeded.

There's one edge case. If close itself throws inside a finally while another exception is already in flight, the original exception gets masked. That's acceptable for a debug copy tool. The mkdirs results are still ignored, as they are now, and the hardcoded paths don't change.

To test this, I'd start with sessionId null. Clicking refresh should show the toast and start no thread and no progress dialog. With a non-null sessionId, the fetch should start just as before. For the copy code, I'd make the destination unwritable, say a directory standing where the file should be. The IOException should propagate and the input stream should still get closed. A normal round-trip copy should produce identical files.